The code still formats bytes as hex through two helper classes, HexUtil and HexUtil2, in many places. QpbocModule logs its transaction context through the older one. The codebase should use a single hex helper so output is consistent and the duplicate helper can be retired.

Right now QpbocModule imports util.HexUtil. Its static initializer logs the encoded TRANS_CONTEXT tag bytes with HexUtil.toHexString. Other classes are moving to util.HexUtil2 and its bytesToHex method, among them Color2, PinInputDevice, K21PinInputModule and EmvProcessorImpl. So this class has to follow, or it keeps a dependency on a helper that is on its way out. The fix is the smallest one: swap the import and call HexUtil2.bytesToHex on the same array. Writing a local hex loop would only repeat the duplication we are removing.

It is a debug log line, so behaviour does not change as long as bytesToHex gives the same text as toHexString. That means the same case, the same separators and the same handling of null. I still need to check that in HexUtil2. A small test should pin it down: bytesToHex on a known array gives the same string the old helper gave. That matters most for the log output and exception messages in the PIN modules.